The leftShift operator for StringBuffer (and its String sibling) is still bound to DefaultGroovyMethods. Those string helpers now belong in StringGroovyMethods. The meta method should delegate there, and it should be built the same way as its neighbouring string meta methods, with name, declaring class, return type and parameter types.

Today dgm$297 has a no-argument constructor that calls super(), and both invoke and doMethodInvoke forward to DefaultGroovyMethods.leftShift((StringBuffer) object, arguments[0]). The string helpers are moving into StringGroovyMethods, and the sibling classes dgm$296, dgm$327, dgm$398, dgm$414, dgm$415 and dgm$458 are being changed the same way. So this class has to point at StringGroovyMethods.leftShift, or it would call a method that no longer lives where it expects. I also switch to the GeneratedMetaMethod constructor that takes name, CachedClass declaringClass, answer and args. That lets whatever instantiates these classes supply the metadata directly, and it needs an import of CachedClass.

The behaviour stays the same. The receiver still has to be a StringBuffer, arguments[0] passes through uncast, and doMethodInvoke still coerces the arguments first. The $markerMethod$leftShift stub stays as it is. Whatever code builds dgm$297 probably still calls the old no-arg form, so it has to move to the new signature together with this class. A test should check that `sb << x` on a StringBuffer appends and returns the buffer.